The create-account button in the schedule list subject refine screen opens LoginActivity with the login type passed as a bare 0. Nobody reading it can tell which mode that means. The launch should state its intent using the login-type definition the login flow already provides, with no change to behavior.

When the create_account_button is tapped and the network is connected, the fragment starts LoginActivity with the "intLOGIN_TYPE" extra set to the literal 0. With no connection it shows the msg_not_connected toast. The 0 is a magic number. It only means "create account" if it happens to match whatever the login screens compare against. If the login type values are ever renumbered, this call site would quietly open the wrong mode. WebLoginActivity defines a LOGIN_TYPE_CREATE_ACCOUNT constant, so I'll pass that and add the import.

It is odd that the constant lives on WebLoginActivity while the intent targets LoginActivity. I still need to check that LoginActivity reads "intLOGIN_TYPE" with the same meaning and that LOGIN_TYPE_CREATE_ACCOUNT really equals 0. If it doesn't, this is a behavior change and not just a cleanup. The offline branch and the extra's key stay as they are. A test should confirm that tapping the button while online launches LoginActivity with an intLOGIN_TYPE extra equal to LOGIN_TYPE_CREATE_ACCOUNT.